The chat message menu needs a small pointer triangle whose fill color, pointing direction and corner rounding can be set from XML layouts. The shared attribute lookup object in our UI kit has no entries for such a view yet. Without them, the view cannot read those values, and layouts cannot style the pointer.

The Styleable object collects @JvmField aliases over R.styleable entries so views can read their typed attributes through one place. For the sex view it has entries such as uikitContainerWitdh, uikitAgeTextSize and uikitContainerHeight. It has nothing for a triangle pointer, so a view drawing the chat menu's arrow has no way to resolve paintColor, direction or cornerRadius. I will add the UiKitTriangleView array plus its three index aliases. They follow the existing pattern of pointing straight at the generated R.styleable values, so nothing is hard-coded and the indices stay in step with the declaration.

The declare-styleable itself has to exist in res/values/messaging.xml, and I note that path in a comment. The pointer view and the menu layout that uses it need to read these aliases, and the attribute formats there need checking: color, enum or flags for direction, dimension for the radius. A test should inflate the view from XML with each attribute set and confirm that the color, direction and radius are applied. It should also check the defaults when the attributes are omitted.